In the buy-car client list, recycled rows sometimes show another client's follow-up description or price range when the current client has none. Each row should show only its own client's data, with an empty price when no interval is set.

In onBindViewHolder of BuyCarClientListAdapter, tvFollowDesc and tvPrice are written only when getFollowDesc() or getBuyPriceInterval() is non-empty. A holder reused from a row that had values keeps the old text, so a client with no description or price shows someone else's. The cause is the missing else branch. The fix I want is to write these views on every bind instead of guarding the setText calls. For the description, I pass getFollowDesc() straight to setText. setText treats null as empty, so no guard is needed. For the price I still need the check, because appending "万" to an empty or null value would show "万" or "null万". So I choose between "" and the value plus the unit.

The state label that follows has the same problem for values outside 0 to 5. I am leaving that part out of this fix, and it still needs a look. A test should bind a holder with a row that has both a description and a price, then rebind it with a row that has neither. Both views should end up empty.